Practice types are passed around as bare integers: 1, 2, 3, 4, 5 and 10, plus a set number of 1 in the self-check screen. They appear in the free-practice fragment, the self-check screen, the presenters and the history adapters. Nothing ties these numbers together, so a typo or a changed value silently starts or labels the wrong kind of practice. The meaning of each type should live in one named, shared place that every sender and receiver uses.

Today the free-practice fragment sends "practiceType" as 3 from the exam button and as 10 from both module child-click listeners. The receivers switch on the same literals to pick an API call or to choose a title and an icon. The self-check screen picks 5 or 4 depending on whether the set is 1. The only thing keeping this consistent is comments next to the case labels. I want named int constants on the shared Constant model class, under model. They must be compile-time constants so they can still serve as switch case labels. I prefer that over an enum because the value crosses an Intent extra as an int and may also be compared with the server's practice_type. An enum would mean converting at every boundary.

The values have to stay exactly as they are now, 1 through 5 and 10. The server and stored history rely on them, so this is purely a rename with no behaviour change. Every sender and switch needs to move to the constants, including the self-check set selector and the history screens. Probably other callers use the literals too, and they still need a look. A useful test checks that each constant equals its current literal and that FreeFragment's intents still carry 3 and 10.